The new-profile registration screen does not compile against the image-cropping and networking libraries the app actually ships: it refers to cropper, request, queue and retry-policy classes and to action-bar and crop-result methods that do not exist under those names. Several behaviours are also wrong. A cleared registration draft comes back the next time the screen opens. The existing photo is looked up under a name different from the one it was uploaded under. The previous-marriage description field never unlocks when it should. Profile sync requests send a malformed Basic authorization header. All of this should work correctly.

Today `RegisterNewProfileActivity` is written against names that do not resolve. The crop launcher uses a `CropOptions` type with a chained builder, `CropContract`, and a `CropResults.CANCELLED` constant. The sync call uses `VolleyHelper`, `ProfileSyncRequest` and `RequestRetryPolicy`. A few calls go through methods whose meaning is unclear, such as `s(true)` on the action bar and `i()` and `g()` on the crop result. The other screens being moved over at the same time, `EditMyProfile` and the Razorpay activity, point the same way: CanHub's `CropImageContract`, `CropImageContractOptions` and `CropImage`, plus Volley's `StringRequest`, `Volley.newRequestQueue` and `DefaultRetryPolicy`. I will use exactly those here, so the three screens stay consistent.

For the cropper I will build a plain `CropImageOptions`, set its public fields, and wrap it in `CropImageContractOptions` with a null URI. The builder chain has no real equivalent, so I am not keeping it. The chain also hid a bug: it passed `R.color.white`, which is a resource id, where a colour int is needed. I will resolve it with `ContextCompat.getColor`. The image-source call becomes the two gallery and camera booleans. The settings stay as they are: a 4:4 ratio that is not fixed, PNG output at quality 50, and rotation allowed. In `onCropResult`, success becomes `isSuccessful()`, the URI comes from `getUriContent()`, and a cancelled crop is recognised by comparing against `CropImage.CancelledResult.INSTANCE`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Next, the drafts. `onDestroy` saves every form field to preferences unconditionally. `clearPreferences` resets those keys, but when the activity is destroyed afterwards the still-filled views get written straight back, so the cleared draft reappears. I considered clearing the views too, but that is fragile and would still save an empty draft. Instead I will set a boolean field in `clearPreferences` and have `onDestroy` return early after `super.onDestroy()` when it is set. A new instance starts with the flag false, so rotation in normal use still saves. The doc comment on `onDestroy` needs to mention the exception.

`uploadProfileImage` only touches storage once `registrationID` is not "NoData". It builds the reference from `registrationID + ".JPG"`, but the photo is uploaded under the backend id, as the onCreate comment about looking up the earlier upload by backend id suggests. I will switch the name to `backendId` and keep the guard unchanged. Whether `backendId` can still hold its "NewUser" default at that point needs a look.

The marital check calls `toString()` on the view itself, so the comparison with "Yes" can never match and the description field stays locked. It should read `getText().toString()`. The options in the array are probably not Yes/No, so I will unlock the field for anything other than "Single". An empty saved value also counts as not Single under this rule, and I still need to confirm the form expects that.

In the sync request, `Base64.DEFAULT` adds a trailing newline, which corrupts the `Authorization` header. `NO_WRAP` fixes it, the same fix the license request gets. A test should check that `onDestroy` after `clearPreferences` leaves `PREF_REGISTRATION_ID` at "NoData" and that the header contains no newline. It should also check that the crop options carry a resolved colour rather than a resource id, and that the image reference is built from the backend id.